The listener that shows a fixed html string currently opens a standalone web view screen that reads the content from an "html" extra. That html should open in the lesson picture screen's web view instead, with a proper title shown, so html content looks consistent with the rest of the lesson screens.

Right now WebViewClickListener builds an intent for WebViewActivity and passes the html under the "html" key. The lesson screens display this kind of content through LessonPictureActivity instead. I want this listener to use the same screen. The catch is that the two screens expect different extra keys. LessonPictureActivity takes its body from "NR" and its title from "MC", the same names LessonActivity uses for its NRcontent and MCname lists. If I only switch the target class and keep "html", the screen would probably open blank.

So I point the intent at LessonPictureActivity, put the html under "NR", and set a title under "MC" from a string resource, sqnr_label, read through activity.getString. That string resource needs to exist. Callers of the listener don't change, since the constructor and the html field stay the same. I still need to look at whether anything else starts WebViewActivity or whether it can go. A check should confirm that the started intent targets LessonPictureActivity and carries "NR" equal to the html and "MC" equal to the label.